The data binding classes in the design module don't compile. They reference the layout resource class through the name `R$layout`, which Java source cannot resolve. They need to build and keep inflating the same layouts, such as `design_main`, so the screens that use them work again.

`DesignMainBinding` imports `com.github.kr328.clash.design.R$layout` and passes `R$layout.design_main` to `ViewDataBinding.inflateInternal`. The `$` form is a nested class's binary name, not the name Java source uses for it. So the compiler probably finds no type to import, and the whole class fails to build. The layout ids live in the nested `layout` class of `R`, written `R.layout`. I'll import `R` itself and write `R.layout.design_main`. I could import `R.layout` directly and write `layout.design_main`, but the bare `layout` reads ambiguously, and `R.layout.x` is the usual style.

The same fix is needed in the sibling bindings: `DesignProvidersBinding`, `DesignProxyBinding` and `AdapterProfileProviderBinding`, plus probably more. I still need to search the module for other `R$` references, such as `R$id`, since those fail the same way. The generic and cast forms of `inflateInternal` stay as they are. A test should check that the module compiles and that each `inflate` returns a binding for its own layout.